The video player layout code in CourseDetailsFragment and the related player and activity classes builds layout params from bare -1 and -2 values. Readers have to know, or be told by a comment, that these mean fill-parent and wrap-content. The sizing should read clearly in the code itself, with no change in behavior.

In CourseDetailsFragment, onFullScreenListener toggles the app bar and the bottom bar. It then gives the video a new LinearLayout.LayoutParams of -1 wide, and -1 or 200dp tall depending on full screen. The -1 is MATCH_PARENT, but nothing at this call site says so. In CourseDetailsOfflineActivity there is even a comment explaining it. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT here, so the intent is obvious and the value matches the params class actually used. The behavior is identical because the constant is -1. The 200dp height via ConvertUtils.dp2px stays as it is.

The same cleanup belongs in the related places: the FrameLayout params in CourseDetailsOfflineActivity, where the explanatory note about -1 can then go, and the -2/-1 params in AliyunVodPlayerView and SystemUrlPlayerView, which become WRAP_CONTENT and MATCH_PARENT. There is no logic to test beyond checking that full-screen toggling still fills the screen and that leaving full screen restores full width at 200dp.